In the privacy agreement dialog, the blue, tappable highlighting on the two document titles is off by one character. For 《用户协议》 the opening bracket is left plain. For 《隐私政策》 the closing bracket is left plain. Both titles should be coloured and clickable from the opening 《 to the closing 》, so they look consistent and the whole title responds to a tap.

The dialog builds a SpannableStringBuilder from one fixed sentence. It then puts a ClickableSpan and a ForegroundColorSpan on each title using hard-coded offsets. Counting the characters, 《 of the first title is at index 21 and its 》 is at 26. The second title runs from 《 at 28 to 》 at 33, and 和 sits at 27 between them. The end index passed to setSpan is exclusive. The current 22–27 range therefore starts one character late and skips the first 《. The 28–33 range stops one character early and drops the final 》. The comment above the spans already claims the ranges include the brackets, so the numbers, not the intent, are wrong.

The fix is 21–27 and 28–34 for both the clickable and the colour span of each title, plus a comment that states those ranges. I could derive the offsets with indexOf on the bracketed titles instead. I'm keeping literal offsets to match how the code is written and to keep this a small correction. The existing comment still warns that any text edit must update them. With the new ranges, 和 at 27 and 。 at 34 stay uncoloured and cannot be tapped, which is what I want. If the same sentence and offsets appear elsewhere, such as another dialog or a translated resource, that probably needs a look too.

A test should build the text and check that each span's start and end equal the position of 《 and one past 》 for its title. That pins the bracket coverage, and it also fails as soon as someone edits the sentence without adjusting the numbers.